Logging in this codebase is split across several different `Logger` facades, each with its own tag-and-level API. Device info reading should log through the app's single shared logger, so that all error output goes to one place and is handled the same way.

When reading the device id or the SIM serial from the `TelephonyManager`, `DeviceInfoProvider` catches `SecurityException`. It logs the exception message through `logs.Logger.withTag("DeviceInfo").error(...)` and returns null. Other classes log through different loggers, such as `logging.Logger`, `app.logging.Logger` and `applog.Logger`, and all of them are moving to the shared `AppLogger` with calls like `logError(tag, message)`. So I switch both catch blocks to `AppLogger.logError("DeviceInfo", e.message)` and drop the `logs.Logger` import. I keep the tag string and the null return exactly as they are.

I could wrap the old logger instead, but that would keep the split this work is removing. A few things need care. `e.message` is nullable, so `logError` must accept a nullable message. I also need to confirm that `AppLogger` resolves in this file without a new import. A test should mock a `TelephonyManager` that throws `SecurityException` and check two things: `readSimSerial` still returns null, and an error is logged under the "DeviceInfo" tag.